EnumSupportedLanguage keeps its codes under the name "country codes". Callers actually match them against ISO language codes: for example, in the Belgium app "deu" selects the German bundle and "fra" the French one. The misleading name invites misuse and confusion. The field, the constructor parameters and the public getter should be named for what they really hold, language codes, with no change in behaviour.

The enum builds a list from a varargs array passed to its constructors. The two-argument form delegates with cyrilic set to false. getCountryCodes() returns that list. In ControlResourcesLangCustom, both lookup loops compare each entry with isoLang using equalsIgnoreCase: one picks the bundle, the other decides whether the language is Cyrillic. The comment there says outright that these are language codes such as "deu" and "fra". So the country name is simply wrong. I rename the field to languageCodes, the array parameters to languageCodesArray, and the getter to getLanguageCodes(). I rename rather than add an alias so the wrong name doesn't survive.

Since the getter is public, every caller must change at the same time. That includes the two loops in ControlResourcesLangCustom, and I'll search for any other users. While in that area I'll also rename the vague local cases in ControlResourcesLang to controlCustomLanguage. The logic stays identical. A test should check that a language like the Belgium entries still resolves to the same bundle, and that the Cyrillic flag is unchanged, when matched through getLanguageCodes().